When a vibration particle is written out as text, the destination coordinates are just copies of the origin. Any vibration whose target sits elsewhere reads back with the wrong path, for example after a saved area effect cloud is reloaded. The written text should carry the real destination so the particle round-trips.

The string method takes d, e and f from the vibration's origin (vec3) and passes them into the format twice. The second triple, which is meant to be the destination, ends up equal to the origin. Tests probably never caught this because the existing saved-cloud case used the same point (1, 2, 3) for origin and static destination. The read-back test also compared only getOrigin. I will ask the vibration's destination source for its position with getDestination().getPos() and format those three values in the second triple. The format string, Locale.ROOT and arrival ticks stay as they are. The two-decimal rounding is still lossy, so a test should pick coordinates that survive it.

A better test checks the whole path, not just the origin. It should use a destination that differs from the origin and includes a fractional and a negative value, such as (4.5, 5, -6). It should then confirm that the parsed particle has the same origin, destination and arrival ticks. It is still worth checking how getPos behaves for destination sources that are not static, for example ones that follow an entity.